The options-menu screens build their rows from several different menu-row classes. The cheque services screen uses one, other screens use another, and the click listener uses a third. The status list adapter's option view casts every row to OptionItem. This mismatch can throw ClassCastException when a screen's rows reach that adapter. All options menus should share one menu-row type so the adapter and the click handling agree.

Today StatusListAdapter's default view type casts each entry of items to OptionItem. It reads title and detail from that entry and passes it to NavigationClickListener with code 4. The screens that feed the adapter build their lists from other classes: ChequeServices uses ServiceMenuItem, a couple of screens use data.MenuItem3, and ChangeLanguage uses models.MenuItem3. NavigationClickListener casts the same object to MenuOption to read target. So a row built by one screen is cast to an unrelated class in the adapter or the listener. That probably throws at bind time or on click. The fix is to settle on one class, models.MenuItem3, which is Serializable and has title, detail and target. The adapter's import, its cast and its class comment all switch to it.

I could keep an adapter that tolerates several row types, but one shared class is simpler and also fixes the listener's cast. The rest has to move together: each screen's import, and the casts in NavigationClickListener. The old classes' remaining users still need a look. A test should open each options screen, bind its rows and tap one. It should confirm that nothing throws and that the target routes correctly.